The express update step fragments are hard to follow and harder to drive the same way. The detach override in this fragment has an unclear name, and its methods for reading saved answers, saving them and refreshing the option text are named differently from the matching methods in the diet and body-stats steps. The shared request map's name does not say what it holds either. I want the lifecycle override to read as the standard detach callback and the step methods to use one vocabulary across fragments, with no change in behaviour.

Right now this fragment overrides a method called y0 that calls super.y0 and then clears the activity reference. It is meant as the detach hook, but the name does not say so. loadFromStore reads "training", "nutrition", "hate", "experience" and "scope" from the activity's static requestData map, casts each to String and treats the text "null" as nothing stored. saveToStore puts the three text fields back, empty strings included, and swallows any exception. updateMessage builds the message and hint text from the two flags. Each sibling fragment names the same jobs in its own way: restoreSelection, updateViewsAndScroll, saveToActivity, validateDiet. The activity has to know every variant.

I am renaming rather than wrapping. y0 becomes onDetach. loadFromStore becomes fillFromRequest and saveToStore becomes saveToRequest, the same names the diet fragment is getting. updateMessage becomes refreshOptions. The activity's map becomes requestParams, which says what it carries. A shared interface across the step fragments would be tidier, but it would also change class signatures. A pure rename keeps every body and every key exactly as it is, so nothing a user sees moves.

The method bodies stay the same. The keys, the "null" sentinel, the "1" flag check and the swallowed exception all behave as before. The cost is outside this file: the static field has to be renamed in the activity, and every caller of loadFromStore, saveToStore and updateMessage has to switch to the new names. Any reference I miss breaks the build. The diet fragment's doc comment still says requestData and probably wants updating too.

A test should pin down two things. Calling saveToRequest and then fillFromRequest round-trips the three texts through requestParams. After onDetach the activity reference is null.